The GrowthBook provider no longer builds against the APIs it depends on. The session manager, the exposure-event type, the SDK builder and the GrowthBook value conversion helpers now follow Kotlin conventions: properties instead of getter calls, clearer parameter names and extension-style conversions. This matches how the related config metadata classes are being reworked. The provider should compile again and behave exactly as it does today. Exposure events must still carry the same member token, feature id, experiment key, variation and in-experiment flag. The attribute map must keep the same keys, defaults and precedence.

When the session is initialised, the tracking callback gets the member token whose service is 6 by calling `isSessionInitialised()` and `getSummary()` on the session manager. If the session is uninitialised, or the summary or token is missing, it falls back to an empty string. It then builds an `ExposureEvent` with the named arguments `token`, `experimentResult`, `experimentId` and `inExperiment`. The old names were confusing: `experimentResult` held `result.featureId`. The SDK builder receives the host through `hostURL`. The attribute builder wraps every value with the free functions `toGbString` and `toGbBoolean`. The dependencies have probably moved to Kotlin-style properties and renamed parameters, as the metadata and sub-config classes are doing, so these call sites no longer resolve.

The fix is to follow the new shapes without adding shims. I read `isSessionInitialised` and `summary` as properties and pass the host as `apiHost`. For the event I use `id`, `featureId`, `experimentKey` and `isInExperiment`, each still fed the same value as before. I call the conversions as extensions on the value. I could keep local wrapper functions with the old names, but that only hides the rename, and the new names state more clearly what each field holds. The null handling stays explicit. I parenthesise `(attributes.uniqueClientId ?: "")` and `(attributes.internalMemberId ?: "")` so the extension applies to the defaulted string and not to a nullable receiver.

Nothing should change at runtime. Logged-out users must still send exposure events with an empty id. The constants "mobile" and "android" stay fixed. Custom attributes are still sent as strings and still override a standard key on a clash, because they sit on the right of `+`. A test should capture the tracked `ExposureEvent` for both an initialised and an uninitialised session and check each field. It should also check the attribute map for null ids and for a custom key that collides with a standard one.